The modifier function classes that draw shaped or colored backgrounds open their Compose replace groups through the standalone `ModifierGroup` helper. That helper should be retired in favour of the project's shared Compose helper code. Every group must keep its existing key and stay balanced.

Today both branches of the switch in `ColoredShapeModifierFunction` call `ModifierGroup.begin` with the changed flags, the incoming modifier, the composer and a hard-coded key. They then build the modifier through `a_2.b` and close the group with `composer.endReplaceGroup()`. `ShapedModifierFunction` follows the same pattern with `a_2.a`. The goal is to fold this group-opening step into the shared Compose helper class, so only one entry point remains for it.

I'm doing a direct swap of the import and the call. The argument order and each literal key (-48770758 and 336564494 here) stay exactly as they are. That way the slot table layout and recomposition identity should not shift. I'm not inlining `startReplaceGroup` into each branch, because that would scatter whatever the helper also does with the changed flags. The begin/end pairing on every return path must stay intact. The comment mentions `composer.m()`, while the code calls `endReplaceGroup`; I'll leave the comment alone. Other callers of `ModifierGroup` still need a search. A test should confirm that both branches open the same keys as before and leave the group stack balanced.